In `MultipleMenuDialog.Builder.createCommon()`, the local `LayoutInflater` variable is called `Cinflater`. The capital-letter prefix breaks Java naming conventions and reads like a type name, which makes the method harder to follow. Give it a plain lower-camel-case name without changing how the dialog is built.

`createCommon()` gets a `LayoutInflater` from the context's system service and keeps it in a local named `Cinflater`. It then builds a `MultipleMenuDialog` with the `Dialog_tt` style and inflates the `activity_multiple_menu` layout into `contentView`. The leading capital "C" has no clear meaning, and because it looks like a class reference it stands out from the other locals. I am renaming it to `inflater`, the usual name for this object, and updating its single use at the `inflate` call. I am not extracting a field or changing how the inflater is obtained, because it is used only inside this method.

The variable is local, so nothing outside the method can refer to it. No callers or other classes need updating. The resource lookups, the layout params and the try block stay as they are. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the dialog still inflating as before.